On the "help with an order" screen, a customer with no past orders sees a loading indicator that never stops. Once the fetch is done, the screen should say "You have no past orders." so it no longer looks stuck.

In HelpOrderViewmodel, the result of callGetLastOrders only changes state on SUCCESS, where listOfOrders becomes the orderhistory or an empty list. LOADING and ERROR only log. The screen uses an empty list as the sign that data is still loading and shows LoadingUiComponent. So a customer whose history is really empty, or whose request fails, stays on the spinner forever. The state cannot tell "not fetched yet" apart from "fetched and empty." I could infer this from some sentinel such as a nullable list, but the state's contract is that the list is never null. An explicit isLoading flag in HelpOrderState, starting as true, is clearer.

Both SUCCESS and ERROR should set isLoading to false. ERROR keeps the previous list. The screen then shows LoadingUiComponent only while loading, and EmptyListView with "You have no past orders." once loading ends with an empty list. On ERROR this probably also reads as "no orders," which is acceptable for now. A UI test should open the help-order list with no orders and wait for that message to appear.